The user session's accessors have been reworked: the MSISDN, final PIN, first encryption PIN, mcash account id and terminal id are now read through different names. Because of this, the code that builds the secure request headers and the payment header no longer compiles. These builders should read the same session values through the new accessors. Every header field, including the PIN choice driven by isOldAppType, must come out exactly as before, so server requests are unaffected.

Right now the builders in CommonHeaderSecure call userSession.msisdn, userSession.getFinalPin() or getFirstEncryptionPin(), userSession.tid and userSession.getMcashAccountId(). After the UserSession rework, these values are exposed as the properties mSISDN, finalPin, firstEncryptionPin and mcashAccountId, and the terminal id comes from the getTid() function. The calls no longer resolve, so I'll point each one at its new accessor. I'd rather not add compatibility aliases back onto UserSession. That would leave two spellings of each value, and CommonHeader is being moved to the new names too, so the codebase should settle on one.

Behaviour must not change. In the general builder, isOldAppType still defaults to true and picks the final PIN, while false picks the first encryption PIN. secureRequests and secureResponses are still encrypted with encryptWithOneAppKey only when they are non-null. buildForPayment still passes null for the secure request and token and still sets securePayToken. One asymmetry stays as it is. CommonHeader turns an empty account id and an empty final PIN into null, but these builders copy both values straight through. Other callers of the old accessor names probably exist and still need a look. A test should build both headers from a session with known values. It should check msisdn, pin for each isOldAppType branch, tid, mcashAccountId and securePayToken, and also confirm that null secureRequests stays null.